The casino components file no longer builds. Several classes it uses have been moved to other packages or renamed elsewhere in the project: the action button, the preconditions helper, the flat icon registry's sentinel field, and the singleton row scope that is passed into row content. The file should point at the new locations so the project compiles again. The chevron icon and row slot rendering must look and behave exactly as they do today.

CasinoComponents still imports ActionButton from app.coroutine and Preconditions from app.util. It reads FlatIconRegistry.value before painting the chevron. It hands RowContent.INSTANCE to the row content lambda. Those symbols are now gone or renamed because of changes in other files, so this file has to follow them. Nothing about the composition logic itself needs to change. The skip check on composer.getSkipping(), the painterResource call for ic_flat_chevron_right with ColorTokens.textMuted, and the flags & 0x70 | 6 value passed as the content's change state all stay the same.

The import fixes are mechanical: ActionButton now comes from the coroutine package and Preconditions from the preconditions package. The registry field read before the chevron becomes FlatIconRegistry.NO_ICON, which is the same sentinel under a clearer name. The row scope is the less tidy part. The scope object the content lambda expects now lives in app.layout as w1_2.a_4, and that name is unclear. I'll use it fully qualified at the single call site rather than import it, because it is used only once. This also removes the RowContent import from app.compose, which would otherwise be unused. I should still check that a_4 really is a row scope instance and not some other layout object that happens to have a compatible type.

As for what else needs doing, I should search for other files that still use the old paths or the value field, since they will fail the same way. A test should confirm that the module compiles. It should also pin down that the chevron and the row content render the same as before, meaning the content lambda receives the static row scope and the masked change flags.